The theme's color palette class is being renamed to match the design system's name, and the bottom sheet composable still casts the theme composition local to the old palette type in every place it reads it. Once the old type goes away, this file stops compiling. If any cast were missed and only failed at runtime, opening the sheet would crash. The bottom sheet should read the palette under its new type everywhere, for every controls layout, and look and behave exactly as it does today. Nothing visible to users should change.

The bottom sheet composable reads the theme several times through `composerImplStartRestartGroup.consume(ThemeValues.themeKey)`, or through the local `themeKey` alias of that key, and casts each result to `ThemeColors`. Some reads are passed straight into layout helpers: `LayoutHelpers.endWithSpacer` closes the content column with a 24 spacer and the controls column with a 16 spacer, and `GroupHelpers.themedSpacer` adds the 8 gap before the link box. The other reads only call `getClass()` on the cast value, which in effect checks that the value is non-null and of the expected type before padding is applied. Three of these reads sit in the primary/secondary buttons branch, the toggle buttons branch, and the row-with-link branch; the fourth comes before the controls column, outside those branches.

The palette class is being renamed to `OctopusColors` across the project, so each of these casts has to name the new type. Nothing else about the calls changes. The key, the spacer sizes, the modifiers and the trailing boolean passed to `endWithSpacer` all stay the same. I am keeping the cast instead of dropping it, even where only `getClass()` follows. The consume result is untyped at these call sites, and the helpers probably take the palette type as their first parameter, so the cast is needed for the calls to compile.

I could leave this file for later and let a type alias bridge the old and new names. But Java has no type aliases. A subclass or wrapper kept under the old name would make these casts fail at runtime as soon as the composition local provides the new class. So a partial rename is worse than not renaming at all: every cast against the theme key has to move together. Other files in the same rename switch their casts on `ThemeValues.colors`, `localColors` and `LOCAL_COLORS`, and some also switch node constructor variables from `InstanceFactory` to `NodeCtor`. This file has no constructor variable to change, so only the color casts apply here.

The main edge case is a missed occurrence. A cast to a class that no longer exists fails to compile, which is easy to catch. A cast that still compiles but against the wrong class would only throw a ClassCastException while the sheet composes, and only in the branch that holds it. Several of these casts sit inside branches that run only for one controls type. So after editing I will search the file for the old type name instead of trusting that the build passed. I also need to confirm that `LayoutHelpers.endWithSpacer` and `GroupHelpers.themedSpacer` now declare the new type in their signatures. If they still expect the old one, the call sites will not compile.

Beyond this file, the theme provider that supplies `ThemeValues.themeKey` has to provide an instance of the renamed class. The class declaration itself and any remaining references elsewhere need the same update. I will check whether `themeKey` and the other color keys refer to the same local, because it is not obvious that they do. Whatever object each key provides has to be an instance of the new class.

For testing, compile-time coverage is most of the value. A composition test should still render the sheet once per controls type: primary plus secondary buttons, the two toggle buttons, and the two-button row with the link. It should also cover the content-only path where `function2` is null or non-null. Each render must finish without a cast failure, and the tagged controls, such as `bottomSheetControlsType_primarySecondaryButtons`, must still be found. The test should also check that spacing and layout match the existing expectations, since the rename should not change anything on screen.